When the test application simulates a fresh process start, the app's settings come back holding only the four domains pointed at the test server. Every other value a real process would load from its key-value store is left at its default. That includes the WeChat and QQ API URLs the test start itself writes, and whatever else the settings hold. As a result, tests start the app in a state no real start produces. Flows that depend on those values, such as logging in to IM through the app's own login helper, cannot be exercised faithfully. The simulated start should leave settings exactly as a real start would read them from the store.

Today, `onCreate` in `TestMyApplication` does two things in order. First it destroys ARouter and, by reflection, replaces `SettingsManager.settings` with a hand-built `SettingsBean` whose only fields are `colorv_domain`, `web_domain`, `page_domain` and `cdn_url`. Only after that does it initialize MMKV and encode the domains, `weixin_api_url` and `qq_api_url`. The bean therefore never reflects the store. Its field list is a hand copy of part of the property initializer in `SettingsManager`, which reads many more keys, such as `is_request_location` and `cdn_bj_url`, from `KeyValueStore`. That copy drifts as soon as anything new is read at start. Adding more setters to the test would only make the drift larger.

I'd rather have one source of truth. I'll move the initializer body in `SettingsManager` into a private function that the `settings` property calls at construction. The test then invokes that function reflectively and stores its result in the field. This means the test has to write the store first and reset the settings afterwards, so I'm moving the ARouter teardown and settings reset below the MMKV writes. `KeyValueStore` is probably backed by the default MMKV instance, but I still need to confirm that, or the reread will see nothing.

The `InitException` path is unchanged. On a first start there is nothing to destroy, so the reset is skipped and the manager presumably initializes lazily from the already-written store. `TestAccounts.loginWithIm` moves to the real `ImLoginHelper` with `getSdkAppId()`, so it depends on settings being complete. A test should pin down that after a restart the settings carry the stored URLs, including the trailing "/" on the WeChat and QQ ones, and that IM login through the helper reaches the expected login user.